Several spots in the home tab screen and nearby UI classes use bare magic numbers and raw strings where the platform has named constants. Examples are an SDK level compared against 9, a text colour of -1, a visibility of 8, a "input_method" service name and a preferences mode of 0. Comments are needed just to explain them. Readers should be able to see the intent straight from the code, with behaviour left exactly as it is.

In TabHomeActivity, the overscroll guard checks Integer.parseInt(Build.VERSION.SDK) > 9. A reader has to know that 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which is also 9. The check is still a strict greater-than, so API 9 itself still skips setOverScrollMode. In PageChangeListener, the scroll-state checks spell out android.support.v4.view.ViewPager in full, even though the listener already implements ViewPager.OnPageChangeListener. That means the short name is probably already the support class, so ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE name the same values. I'll still check the import to be sure it isn't a different ViewPager.

The same cleanup goes into the sibling classes. The -1 text colour becomes Color.WHITE, setVisibility(8) becomes View.GONE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these except View.GONE needs the Color or Context import, and the comments that only explained a number come out. Every replacement is a compile-time constant with the same value, so nothing changes at run time. A test could check that overscroll stays enabled on API 9 and is turned off above it, and that the drag and idle flags still flip as before.